When JGG login fails, the game receives nothing: the error is only logged, so the game never learns the attempt ended and can wait forever. Failed logins should reach the game's login callback with a -1 result and the error message. Share-and-feed failures should report their -1 under "code" rather than "result".

Right now the JGGError listener passed with the login request only writes jggError.debugString() to the log. LP_LoginCallback is never invoked on failure, so the game has no way to tell a failed login from a pending one. I'll have that listener build the same kind of JSON the other error paths use, with "result" set to -1 and "desc" set to jggError.message. I'll pass it to LayaPlatformCallback.GetInstance().LP_LoginCallback and keep the existing log line. The put calls are wrapped for JSONException like the neighbouring code.

Separately, the exception path in LP_enterShareAndFeed puts -1 under "result". That share callback should carry it under "code", so I'll rename the key there. Other error callbacks keep "result". Tests need to cover two things. First, a login against a context whose package name cannot resolve must reach LP_LoginCallback with result -1. Second, the aggregated error test must read "code" only for LP_ShareAndFeedCallback and "result" for the others.